The stop-tab code in ContextPanel carries several confusing constructs that static analysis flags and that slow down readers. There are self-assigning increments of gridIndex, an unused local kept alive with a suppression annotation, repeated casts of mainPanel to JTabbedPaneStated, and a local in the save-dialog listener that shadows the panel's own myContext. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same grid cells, the same status labels, the same enabling of the save controls, and the same model passed on save.

Right now the stop-tab layout uses `gridIndex=++gridIndex` twice to skip a cell. It works, because the pre-increment's value is assigned back, but it reads like a mistake and analysers report it as a self-assignment. A plain `gridIndex++` has the same effect of moving one position forward. The cell placement the comment describes stays intact: name label in 2, field in 4, save button in 5. In the stop-tab update method there is a `myTabPanel` local cast from mainPanel that nothing uses, hidden behind `@SuppressWarnings("unused")`. It can simply go. In updateTabsStateBox the same cast exists only to call getTabCount, getTitleAt and getStateAt. I will call these on mainPanel directly. That depends on mainPanel's declared type already being JTabbedPaneStated, or at least exposing getStateAt, so I need to confirm its declaration before dropping the cast. If it is typed more loosely, the right move is to tighten the field's type rather than keep casting at each use.

In SaveContextDialog.actionPerformed, a local `myContext` is copied from `ContextPanel.this.myContext` and then handed to saveContext. Because the listener is an inner class, the bare name already resolves to the enclosing field. The exception is a member called myContext declared on SaveContextDialog itself, which would then shadow it. I still need to check that no such member exists, or the save would quietly pass a different object.

Nothing outside this class should need changes, since no signatures move. The points worth pinning in a test are the grid cells where finalNameLabel, contextNameJTfield and saveContextButton land. Another is that updateTabsStateBox still builds one label per tab and sets allTabsState to false when any tab is unchecked, which gates the button and field. The last is that pressing save passes the panel's own ContextModel instance to the container's saveContext before the tabs are reset.